IntHolder stores a question id, chapter id and course id, but its accessors are named setValueA/B/C and getValueA. Every caller has to remember which letter means which field, and comments have to spell out the mapping. The accessors should be named for what they hold, so wrong-answer and favourite records read clearly.

In this submit-confirm listener, each question that is not skipped becomes an IntHolder. setValueA gets the "questionid" value, setValueB gets "chapter", and setValueC gets course. isWrong then guards addWrong so no duplicate rows are stored, and getValueA is logged. The letters carry no meaning, which is why a sibling favourite listener needs a comment saying A, B and C are question id, chapter and course. I am renaming the accessors on IntHolder itself to setQuestionId, setChapterId, setCourseId and getQuestionId. Wrapping the old names or adding parallel accessors would leave two vocabularies for the same fields. The data flow and the isWrong/addWrong logic stay the same.

Every caller has to switch in the same change, or the build breaks. That includes the exam, practise, lesson-exercise, rank-test and chapter-tricks listeners, and probably the database helpers that read the holder. Those still need a look. A test should check that each setter round-trips through the getter with the same name, and that isWrong and isCollected still match records on the same fields.